When the optional delegate inside SmartFilter has already passed the request down the chain and something further down then fails, that failure is swallowed and the rest of the chain runs a second time. Such failures should reach the caller, and the chain should run only once.

Right now doFilter wraps impl.doFilter in a try/catch. Any exception leads to filterChain.doFilter being called again with the original request and response. That fallback is meant to cover a delegate that breaks before it does its job. But the delegate normally calls the chain itself, so a servlet or a later filter that throws is caught here too. The downstream work then runs twice, and the real error never reaches the caller.

I want to know whether the delegate got as far as handing off. So I give it a wrapping FilterChain that sets a flag and then forwards to the real filterChain. Because a lambda can't assign a captured local, I use a one-element boolean array. In the catch, if the flag is set I rethrow. Otherwise I keep the old fallback. The rethrow compiles because of Java's precise rethrow, since the method declares IOException and ServletException. The null-impl branch stays the same.

The test should install a delegate that just calls the chain, use a chain that counts its calls and throws a ServletException, and then check that the same message reaches the caller and that the chain ran exactly once.